When a user is logged in, the web view attaches their login token header to every page it loads, including links that lead to other sites. That header should reach only our own site. Other sites should get the same "-1" token that logged-out users send.

Today the loading code appends "?device=1" to the URL when it needs it, then builds the headers. Whenever acct is non-null it puts "1000288," plus the network account into loginToken, whatever the destination. Link clicks probably pass through the WebViewClient's shouldOverrideUrlLoading into this same loader, so a link to another site carries the real token too. I'll make the header depend on the target matching the activity's own base url, this.url, on both host and scheme, compared case-insensitively. I prefer parsing with Uri over a string-prefix check, because a prefix check is fooled by look-alike hosts and by differences in case. A target with no host or no scheme counts as foreign and gets "-1".

The test logs in a session and clears WEB_VIEW_URL from OBJECT_MAP so the default page loads. It then triggers shouldOverrideUrlLoading twice. For the point-mall URL from SystemConfig, loginToken should be "1000288,13800000001". For a link to another site, the last loaded URL should have "?device=1" appended and loginToken should be "-1".